When the system re-creates MallProductDetailServiceFragment, for example after process death or a configuration change, its product is lost. The fragment then shows nothing because mProductDTO is null. The fragment should keep its product across re-creation and behave as it does on first launch.

Right now newInstance only assigns productDTO to the mProductDTO field. When Android re-creates a fragment, it calls the no-arg constructor and restores the arguments bundle, but not fields set in newInstance. So a restored MallProductDetailServiceFragment starts init with mProductDTO null. The field-only pattern is the cause. Setters or a constructor that takes the DTO would not survive re-creation either, so the arguments bundle is the only reliable channel.

I'll keep the field assignment so existing behaviour before init is unchanged. I'll also put the DTO in a Bundle under "productDTO" and read it back at the start of init, before inject and initRecyclerView, so later steps see it. The getArguments() null check covers fragments built some other way. This depends on ProductDTO being Parcelable, which still needs a look. The sibling fragments get the same treatment. A test should recreate the fragment and check that mProductDTO is restored.